The food list in a city's info screen breaks when Android recreates the fragment, for example after the process is killed or on restore. The city id is then lost, so queries go out without it. A pull-up that arrives after a page with no total count also crashes. The list should keep querying the right city across recreation, and a page without a count should simply end the pull.

Today FoodFragment has only a constructor that takes the city id and stores it in a field. When the system recreates a fragment it calls the no-argument constructor and hands back the saved arguments. So this fragment either fails to be instantiated or ends up with cityId null, and InfoQuery.setCity_id gets null. I'll keep the existing constructor so callers don't change. It will also put the id into a fresh arguments Bundle under "cityId". I'll add an empty public constructor, and where the InfoQuery is built I'll read cityId back from getArguments(). I could save the id in onSaveInstanceState instead, but that still needs the empty constructor. Arguments are what the framework restores anyway, so they are the simpler route. ShopFragment and ViewSpotsFragment have the same pattern and get the same treatment.

Separately, totalNum is an Integer. In onRefresh it is auto-unboxed both in the DebugLog.e call and in the next-page check, so a null count throws. I'll guard both places. The log prints null when there is no count, and the check needs totalNum != null before subtracting. A null count then ends the pull the same way "no more items" does. Tests should pin that a recreated activity's lists still query city 2001. They should also pin that a page answered without a count stops the pull without crashing.